The app group settings test checks adding groups, but nothing checks modifying one. A "modify" request that leaves out any application should be refused with a "select an application" message, and the saved group must stay unchanged. A regression test should lock this in.

The test already adds a group with "web919" and "app919", confirms that AppGroupList returns that list under its groupID, and confirms that adding "app919" again is refused with "group.err1". The modify path through AppGroupConfiguration.handleGroupUpdation has no coverage. It takes a Hashtable of request fields and the TEXTS bundle. I want to pin down one case: a modify request with task, groupID, groupName and groupDesc but no application field.

I am adding to the existing test, not writing a new one, because the group it just created is a ready fixture, and reusing it lets me check that a failed modify leaves the stored list as it was. The test should assert that isSuccessMsg is Boolean.FALSE, that messageKey is "selectApplication", and that the group's list is still exactly "web919", "app919". I reuse the existing result variable. I still need to confirm that handleGroupUpdation really validates the applications before it writes anything, so that the list truly stays intact.